The hot-swap hooks in the Moh12Activity callback classes are hard to read. Each constructor and method spells out the full com.android.tools.fd.runtime.IncrementalChange type and keeps it in a local that has the same name as the static field it copies. Temporaries are named access$dispatch and objArr. In this class the constructor and the empty OnOk and OnNo handlers are affected, and the sibling listener classes have the same problem. The hooks should read plainly and consistently across all these classes, with no change in behaviour, so later work on the dialog callbacks is easier to review.

The constructor of Moh12Activity$4 copies the static $change field into a final local that is also called $change. That local hides the field, which is why the code reads it as Moh12Activity$4.$change. The constructor stores the activity, and if the hook is set it calls access$dispatch with the "init$args..." descriptor. It takes element 0 of the returned array, writes this into its first slot, and passes that array to the "init$body..." dispatch. OnOk and OnNo only forward "OnOk.()V" and "OnNo.()V" with this when the hook is non-null. Otherwise they do nothing, and the doc comments already say so. None of this is wrong. The trouble is the noise: a fully qualified type, a local that shadows a field, and temporaries named after the method or given no meaning, all of which hide a two-step init handshake.

I want to rename the local to change so it reads the field directly, use the short IncrementalChange type, and name the two arrays initArgs and bodyArgs after the dispatch they feed. I am not pulling the hook into a shared helper. Every class carries its own static $change and its own descriptor strings, and a helper would change how and where dispatch happens. A rename keeps the bytecode-level shape the same. The short type name needs a matching import in each file, and I still need to confirm that. Moh12Activity$1, $1$1, $2 and $3 get the same treatment. Their onClick and Ok hooks can also build the argument array inline, but the early return after dispatch stays.

A test should pin down that behaviour is identical. With $change null, construction sets activity and OnOk and OnNo have no effect. With a recording hook installed, the same descriptor strings arrive, init$body receives the array taken from the init$args result with this in slot 0, and OnOk and OnNo each dispatch once with this.